The coupon purchase code in the coupon detail screen and in the buy-quantity screen is hard to follow. Its names do not say what things do. The method that submits a purchase order is named as if it deleted something. The quantity popup has a numbered name, and intents and URL fragments carry meaningless numeric suffixes. Anyone reading or maintaining the buy flow gets misled. Rename these so each name describes its role, keeping the method name the same in both screens. Behaviour must stay exactly the same: the same order request, the same popup and the same navigation.

In the coupon detail activity, the buy flow opens a quantity popup stored in a field called popupWindow1. When the user confirms a positive quantity, the popup is dismissed. If the user has no accountId they are sent to LoginActivity for a result with request code 200. Otherwise the code calls getDelDdData with the coupon id, the entered quantity, the price and the bean. That method shows a "submitting" dialog, starts a thread, builds parameters including accountId, token and quantity, and posts to a path held in a local called url1. The full address is then held in url. The sibling quantity activity has its own private getDelDdData with the same signature and the same purpose.

The trouble is only in the naming. "DelDd" reads like "delete order". The method actually creates an order against /v1/systemCoupon/order and parses an order id from the response. A reader skimming the click handler would think confirming the purchase deletes something. popupWindow1 implies there are several popups to tell apart, but it is the quantity popup. The names intent1 and intent2 in onClick, and the pair url1/url, add the same kind of noise.

I'm renaming getDelDdData to getBuyOrderData in both activities, so the two copies still match and a search finds both. popupWindow1 becomes numPopupWindow. url1 becomes path, which is what it is, and that leaves url for the joined string. intent1 and intent2 each live in their own if block, so both can simply become intent without clashing. I considered merging the two duplicate order methods into a shared helper. I'm not doing it here, because that changes structure and is a larger decision. This task is a pure rename with no behaviour change, and keeping it that way makes it easy to review.

Edge cases are mostly about scope. Each new intent local must stay inside its if block braces, which it does, since the original names were already declared there. numPopupWindow is read inside anonymous OnClickListener classes. Because it is a field, that still works with no final requirement. The renamed method is private in each activity, so no outside caller should break. Still, I'd grep the project for getDelDdData and popupWindow1 to make sure nothing else, such as a layout onClick attribute or reflection, refers to them. The other activity needs only its one call site and the declaration updated.

Nothing else should change. The URL string, the parameter names, the total calculation from num and pri, the toast texts, the login request code and the amap navigation intent all stay the same. I'll keep the shared base address concatenation exactly as it is.

For verification there is little logic to test. A test or manual check should confirm three things. Confirming a valid quantity while logged in still posts to the order path and receives an orderId. An empty or non-positive quantity still shows the error toast and keeps the popup open. Tapping cancel or the background dismisses the popup. The build compiling cleanly in both activities is the main guard that no reference was missed.